In the list of 清单 (Qd) records, a row whose record lacks some fields shows stale text left over from whatever record last used that recycled row view: an old 清单号, old counts, an old date or an old 投保区域. Rows should show only their own record's data, so missing fields appear blank rather than borrowing values from another record.

The `convert` method of the `CommonAdapter` in `QdFragment` sets each TextView (tv_qdh, tv_bxsl, tv_tbhs, tv_mxts, tv_rq, tv_tbqy) only when the matching field is non-empty. The comment even says empty fields leave the previous text in place. Because the adapter probably reuses row views through a view holder, a recycled row keeps the text written for an earlier record whenever the current record's field is empty. For tv_tbqy the same thing happens when `nxFhjcxxb` is null or empty, or when the first entry's `authidname` is empty. That is how users end up seeing data from the wrong record.

The fix is to give every conditional an else branch that sets the view to an empty string, so each bind writes every field. I'm keeping the existing conditions and the prefixes ("清单号:", "投保区域:") exactly as they are. Blank is the right result for a missing value, and hiding the views is out of scope. One thing I'm not changing: `updateDate.substring(0, 10)` still assumes the date string is at least 10 characters long. A test should bind a fully populated record and then a record with empty fields to the same holder, and check that all six views are empty after the second bind. It should also cover a null or empty `nxFhjcxxb` list.